The paged-list contract is ambiguous about which of showData and showRefreshData carries the first page and which carries a following page. The topic list presenter and the list screens should all agree that showData replaces the rows with the first page and showRefreshData appends a following page, so refreshes and load-more keep behaving correctly.

Today the topic list presenter calls showRefreshData when the first page loads (the one that leaves pageIndex at 2), and calls showData when a load-more page arrives. The screens match that. In their showRefreshData they replace the rows, and in showData they append the page. The ListView doc only says "first page, following pages", so the names give no hint of the meaning. I am settling the meaning in the interface doc: showData for the first page, which replaces the rows, and showRefreshData for a following page, which is appended.

That only works if every caller and implementer flips at the same time. If this presenter swapped alone, a refresh would be appended to stale rows and a load-more page would wipe the list. So the matching view overrides are swapped too. Each body keeps its replace or append behaviour, its empty-view enabling and its end-of-paging checks. Only the method names change. pageIndex++ still runs on both success paths. Other presenters that call these methods probably need the same swap, and I still need to check them.

A test should pin these down:
- after a refresh, the rows are replaced, not added to;
- after a load-more, the rows are appended;
- after a load-more, pageIndex has advanced.